The shared UI helpers have moved to a property-style API: setting buttons now take their left icon, top line and bottom line as properties, text sizes are plain values, and the old catch-all defaults helper is gone. The main drawer view still uses the old calls, so it no longer builds. It needs to work with the new API and look exactly as before: the same entries, icons, no divider lines, the admin tag's font and the secondary size of the identity label. The drawer is the app's main navigation, so it has to build and render correctly.

The drawer view builds its contents in an Anko-style DSL. The small admin tag is a text view that calls `applyDefaults()`, then sets a 9f text size, white text and the `bg_admin_tag` background. The identity label uses `TextSizes.small()` and the nickname colour at 50% alpha. Below that, seven `BaseSettingButton` entries (baby info, favourites, feedback, manual, game, device manage, settings) each call `setLeftIconRes`, `setTopLineVisible(false)` and `setBottomLineVisible(false)`. The favourites button also ends with `applyDefaults()`.

The shared extension and widget layer has been reworked, and this file has to follow it. The same pattern appears elsewhere in the project. `RecordListFragment` now assigns `topLineVisible`, `bottomLineVisible` and `topLineMargin` as properties. `DeviceUpgradeFragment` uses `titleColor =`, `TextSizes.mediumTextSize` and the renamed `show()`. `BabyInfoFragment` assigns `title`, `hintText` and the line margins directly. So for this drawer, `applyDefaults` is no longer importable, `TextSizes.small()` becomes the `smallTextSize` value, and the setting button's setters become `leftIconRes`, `topLineVisible` and `bottomLineVisible` properties. I will assign those properties directly rather than add local shims that bring back the old setter names. Shims would keep two spellings alive, and the other call sites have already moved over.

The only part that needs judgement is replacing `applyDefaults()`. On the admin tag it sits before the explicit text size and colour assignments, so anything it did to size or colour was overwritten anyway. What it still contributed is probably the app typeface, so `typeface = getTypeface()` should keep the tag looking the same. I still need to check whether `applyDefaults` set anything else that is not reassigned here, such as padding or gravity. If it did, that needs to be set explicitly. On the favourites button, the call applied to the whole button view, but the visible text lives in `tvTitle`. So I set `tvTitle.typeface = getTypeface()`, which reaches the title directly. The other six buttons never called it, and I leave them unchanged rather than quietly changing their look. That inconsistency predates this work and is a separate decision.

Everything else should stay as it is. The game entry's height still depends on `ServerStateChecker.ConfigHolder.AccountFeatures.isEnabled()`: 52dp when enabled, 0 otherwise. The button heights of `dip(52)`, the titles from string resources, the click handlers and the identity label's colour expression are all kept. The `getAppString` and `styledTextView` imports stay. I also need to confirm that `smallTextSize` carries the same value `small()` returned and is in the same unit as `textSize`. Otherwise the identity label would change size without any error.

The wider change reaches files I am not touching in this step. Any other view still calling `applyDefaults`, the old `BaseSettingButton` setters or the function-style `TextSizes` helpers will fail to compile the same way. A project-wide search for those names should turn up the rest. Since `BaseSettingButton` now exposes properties, it is also worth checking that assigning `leftIconRes` still loads and shows the icon the way the old setter did, and is not just stored.

Compiling is the first check. After that, a UI or screenshot test of the opened drawer should pin down the visible result. Each entry should show its icon and title with neither divider line. The game row should collapse to zero height when the account feature is off and show at 52dp when it is on. The admin tag should render at 9f, white, in the app typeface. The identity label should use the small size with half-alpha text. A check that the favourites title's typeface equals `getTypeface()` would catch it if that replacement ever stops reaching the text view.